The dropdown lists for picking a student, group, course, teacher, day or room also pop open when the field loses focus. So the list reappears as the user moves on to another field. The list should open only when the field gains focus.

In the add-student-to-group dialog, the focus listener on actStudent ignores its second argument and calls showDropDown on every focus change. The comment above it even says it fires on both gaining and losing focus. So when focus leaves the field, for example when the user taps the date picker or another input, the suggestion list opens again over whatever they are doing. The fix is to check the hasFocus parameter and show the list only when it is true. I leave the listener in place rather than removing it, because opening the list on entry is the behaviour the user wants. I also update the comment so it no longer describes the old behaviour.

The same pattern exists for actGroup in the student detail screen, and for actCourse, actTeachers, actDay and actRoom in the add-group screen. I apply the identical guard to each of them so they behave the same. A test should focus each field and check that the dropdown opens. It should then move focus to another view and check that the dropdown does not open again. The text watcher and item-click handling stay as they are.